After deleting a habit in edit mode on the habit list, the "add" entry vanishes until the screen resumes, and the selected habit can still point at an index that no longer holds a habit. Punching in right after a delete should record on a habit that still exists, and the list should look complete straight away.

In Fragment1's delete handler, the trailing add entry is removed first, then the habit at position, then the adapter is notified and TrueBean is encoded to MMKV. Dropping the add entry first keeps it out of the saved JSON, but it is never put back, so the in-memory list stays short until onResume. The selection index position1 is also left alone. If the user had picked row 1 and then deletes row 0, position1 probably now points past the last habit, or at the add entry once that returns. So tapping dk_iv would act on the wrong item or fail.

Re-adding the add entry only after the encode keeps the stored list clean and the shown list whole. Resetting position1 to 0 is simpler than shifting it by the deleted index. I don't see what happens when the last habit is deleted and index 0 is the add entry; that still needs a look. The test selects row 1, deletes row 0, taps dk_iv, and asserts the remaining stored habit has a non-null getDakaTime.